Every table page overrides `tableMapping(String, int, int)`, but each names the two integer parameters differently: id/flag, order/eof, row/column, columnIndex/convertFrom, col/type. In the base-letter page the column index is even called "row" and the conversion selector "column", which is backwards. Anyone reading or changing these conversions has to work out the meaning again in each class. I want the special-case page and its sibling pages to use one clear pair of names: the column being converted and the conversion mode. Behaviour must stay exactly the same.

In the special-case page, `tableMapping` switches on `id` over columns 0 to 7. These form four value/glyph pairs: 0/1, 2/3, 4/5 and 6/7. `flag` picks the conversion. On a value column, the even flag adds a "\u" prefix unless the text already has one or is empty, and the odd flag turns the codepoint into its glyph with `Utility.unicodeToString`. On a glyph column, the even flag gives the codepoint through `Utility.stringToUnicode`, and the odd flag returns the text unchanged. When no flag matches, the case falls through into the next one. Anything that gets past the switch is upper-cased. The logic is fine. The names `id` and `flag` just say nothing, and the sibling pages use a different pair each time.

I will rename the parameters to `col` and `mode` everywhere they appear in this method, and keep every comparison and branch as it is. The repeated pair blocks invite a rewrite as a loop or a helper. I am choosing not to do that here, because the fall-through means some mismatched combinations end up in a later case. For example, column 0 with mode 2 drops into case 2 and gets the prefix. A restructure could quietly change those results. A pure rename cannot. The same rename goes into the special-letter, CO-expand, combination-letter, special-base-letter and base-letter pages. Their comments that mention the old names also need updating, such as the javadoc about `convertFrom` and the base-letter note about "row" and "column". I still need to check what the abstract declaration in `TablePage` calls these parameters, so that it matches.

A test should show the mapping is unchanged for every column and mode pair. "00E9" in column 0 with mode 0 becomes "\u00E9". An empty value stays empty. A glyph column with the odd mode returns its input unchanged. A column outside 0 to 7 returns the input upper-cased. The test should also cover at least one fall-through case, so its current result is locked in.